Bank logo lookup and numeric-field text watching are tied to helpers in the sdk util package. Callers reach the logo lookup under several method names: getBankLogo, getLogo, and iconFor, which takes a bank name. Those helpers should live in the main ir.elsatra package with one consistent way to resolve a bank icon from a bank type. The card-to-card bottom sheet must show the same logos and filter SMS code input exactly as before. Views that already sit in that package should not need to import back into the sdk util layer.

Right now CardToCardBottomSheet imports BankIcons and CardNumberWatcher from ir.elsatra.sdk.util. In one place it calls BankIcons.getBankLogo(bankType) to set the summary card's bankLogo image. It makes the same call in a loop to fill the list of logo resource ids handed to BankLogoAdapter. It also attaches a CardNumberWatcher to smsCodeInput in attachSmsTextWatcher. The sibling views each call the logo helper differently: BankCardView and NewestBankCardView use getLogo, BankCardListView uses getLogo, and CardBalanceAbolContentView uses iconFor with a bank name. The name CardNumberWatcher is also misleading, since it guards SMS codes, CVV2, PIN2 and expiry fields rather than card numbers.

I'm moving this to BankIconMapper.getBankIcon and TextFilterWatcher in ir.elsatra. That gives one method name for every caller, which is simpler than keeping three aliases on the old class. In this file the work is mechanical. I swap the two imports, change both getBankLogo call sites, and construct TextFilterWatcher in attachSmsTextWatcher. Other views subclass the watcher anonymously to override afterTextChanged, so TextFilterWatcher has to stay non-final with a constructor that takes the EditText. CardBalanceAbolContentView passes a bank name rather than a BankType, so BankIconMapper probably needs an overload for that. I still need to check whether anything else references BankIcons or CardNumberWatcher before I delete them.

The edge cases are unknown or unmapped bank types. getBankIcon has to return the same fallback drawable that getBankLogo returned, or BankLogoAdapter and the summary view would show something different. Tests should check that every BankType maps to the same resource id as before. They should also feed the SMS code field mixed and non-digit input and check that the resulting text matches the old watcher's filtering.